Two problems with the ad's Compose UI. When the close button leaves the screen, its countdown keeps running, because it runs outside composition. On the completion screen, the app-sheet call and its fallback (hide callback, then the claim click when closeAfterClaim is set) fire again on every recomposition. They should fire once per showing. The countdown should stop when the button goes away.

In showCloseButton the timer is resumed or paused from an effect keyed on some visibility or state condition. Its coroutine is launched in the timer's own CoroutineScope on an IO dispatcher, not in a composition scope. So when the button leaves composition nothing cancels it, and the delay can still finish and hit the main-thread callback after the UI is gone. I'll add a DisposableEffect keyed on Unit whose onDispose pauses the timer. That ties the countdown's life to the composable without moving the timer into rememberCoroutineScope, which would mean reworking CountdownTimer. Pausing is enough and also keeps elapsed time if the button comes back.

In showEndScreen, `showAppSheet?.invoke() ?: run { ... }` sits directly in the composable body. It runs on every recomposition, so the sheet can open again, or onAppSheetHide and onGetClick can fire several times. Wrapping the same expression in LaunchedEffect(Unit) runs it once per entry into composition. The null-fallback meaning stays the same, including when invoke returns null. A test should check that recomposing the end screen calls onGetClick only once with closeAfterClaim set, and that disposing the close button pauses the timer. Resuming then should still wait only the remaining time, which probably relies on startTimeMillis being set before the launch in CountdownTimer.